The static helper createDrawable in the grid adapter takes a Drawable but names the parameter resId, as if it were a resource ID. That misleads anyone reading or calling it, because the method tints the object in place and sizes the bitmap from it. The parameter should have a name that says it is the icon drawable being layered, with behaviour left exactly as it is.

createDrawable builds a colored OvalShape circle plus a gradient. It applies a color filter using R.color.wfcBGGrey with SRC_IN to the passed drawable, stacks gradient, circle and that drawable in a LayerDrawable, and renders the result into a Bitmap. The bitmap takes its width and height from the passed drawable's intrinsic size. The parameter holding that drawable is called resId, which suggests an int resource identifier even though its type is Drawable. The comment above already warns that the passed drawable is tinted in place and that a bad size makes createBitmap throw, so the misleading name makes those warnings harder to connect to the argument.

I am renaming the parameter to icon and updating every use inside the method: the setColorFilter call, the drawables array, and the two getIntrinsic calls. Changing the type to an int and loading the drawable inside the method would alter the signature and every caller, so a plain rename is the narrow fix. Java parameter names do not affect callers, so nothing else needs to change. No behaviour changes, so the existing build and any rendering checks should pass unchanged.